The new-order-item screen no longer builds against the reworked shared navigation base and order-item model. The fragment's toolbar override and its delete-item confirmation message need to match the current contracts so the screen compiles and keeps working as before.

Today NewOrderItemFragment overrides `toolbar` as a Kotlin property whose getter calls `requireView().findViewById(R.id.toolbar)`. It also builds the delete confirmation by passing `data.second.name` straight into `localizationUtils.getString` with `R.string.mx_msg_ask_delete_item`. BaseNavigationFragment probably now declares the toolbar accessor as a function rather than a property, so a property override no longer matches. I can't just rename the property. I have to override `getToolbar()` as a function and keep the same lookup by `R.id.toolbar`, which still requires the view to exist. The item's `name` probably no longer has the type the format argument expects, perhaps a CharSequence or some other non-String value.

Calling `toString()` on it keeps the message text the same for ordinary names. If `name` can be null, `toString()` yields the text "null" instead of failing, and that case still needs a look. The other fragments that extend BaseNavigationFragment probably need the same switch to a function override, and I still need to check them. A test should confirm that the toolbar resolves after `onViewCreated` and that the delete prompt contains the item's name.